The generated GraphQL mutation code passes a scalar adapter set under an unclear name, `ScalarTypeAdapters.valueOf_3`, when composing request bodies and parsing responses. That hides the intent. Generated operations should refer to the standard default adapter set by a readable, stable name so readers and maintainers can tell which adapters are used.

Today BnplPayWithOtpMutation hands `ScalarTypeAdapters.valueOf_3` to three places. The first is `OperationRequestBodyComposer.compose` in the no-argument `composeRequestBody`. The others are the two convenience `parse` overloads, one taking a `BufferedSource` and one taking a `ByteString`. The name says nothing about what the set is. The convenience overloads are meant to use the default adapters, so I'll point all three at `ScalarTypeAdapters.DEFAULT`. The overloads that take explicit adapters stay as they are.

This only works if `ScalarTypeAdapters` exposes `DEFAULT` with the same contents `valueOf_3` had. I still need to confirm that in the adapters class. Other generated operations probably reference the same member, so they need the same update, and so does any generator template that emits it. A test should compose the request body and parse a sample response through the convenience overloads. It should check that the output matches what the explicit-adapter overloads produce when given `DEFAULT`.